The clinic-invitation test (D12) only checks that accepting sends the right friendAuth record and returns result code 111. It never confirms that the acceptance sticks. Reopening the invitation should show it as already answered, so the doctor is not asked to respond again.

The test opens ClinicDetailActivity with an invitation intent and taps accept. It then asserts three things: result code 111, and a friendAuth record that names the clinic's FriendUserNumber and contains 单位. That proves a request went out. It does not prove the app reads the new state back. If the backend or the detail screen ignored the stored acceptance, the doctor could still see the accept and decline buttons a second time, and the test would still pass.

I'll extend the same test. After the existing asserts, I build a fresh ClinicDetailActivity from the same intent and wait until layout_buttons is GONE. I use waitShown rather than a direct check because the screen probably loads its state asynchronously. Reusing the intent makes sure it is the same invitation. The doc comment should say the reopened invitation is no longer waiting for an answer. I am adding the same reopen-and-read-back check to other tests as well.